The document class used throughout the PDF viewer is called PdfDocument3. The numeric suffix says nothing about what the class does, which is render the document and coordinate annotation and prefetch work. Rename it to a descriptive name, with every holder and consumer following, and leave behaviour unchanged. The goal is code that is easier to read and navigate.

AnnotationStore keeps a package-visible field typed PdfDocument3, and its constructor takes one. Other classes hold the same type: AnnotWorker, PrefetchWorker, AnnotObjWriter, PageBlocker, BookmarksFragment, BookmarksScreen, CommentsScreen, RenderChoiceListener and ToolBase. RenderScreen also reads the document out of the render state. The name alone does not tell a reader that this is the object that renders pages and owns display colours and page offsets. A straight rename to PdfDocumentRenderer is the least risky change.

Keeping the old name as a subclass or alias would leave two names for one concept, so every reference moves in one pass. That covers imports, fields, constructor parameters, static init methods and fully qualified uses like the one in CommentsScreen. Parameter names such as paramPdfDocument3 and pdfdocument3 can stay, because they do not affect compilation. The render state field that ToolBase and RenderScreen read probably needs its declared type updated as well, and I still need to check that. No logic changes. The check is that the project builds and that annotation, bookmark and rendering paths behave as before.